The local song screen has casts the compiler flags as unnecessary: the activity passed to the keyboard-hiding call, and the activity passed when showing the audio-duration toasts. These add warning noise and make the code harder to read. The cleanup should leave the same toast messages and keyboard behaviour, with no visible change for users.

In `LocalSongFragment`, the search handler calls `Utils.hideKeyboard(getBaseActivity() as Activity)`. The song-duration checks build toasts with `Toast.makeText((activity as Context), ...)`. `getBaseActivity()` probably already returns an `Activity` subtype, though its declared return type still needs a look. The fragment's `activity` is already a `Context`, so both casts only restate types the compiler knows. I'll drop them and pass `getBaseActivity()` and `activity` directly. I won't add wrapper helpers or `requireActivity()`, because the point is to remove noise, not change behaviour.

One edge case: `activity` is nullable. The explicit `as Context` cast would throw if the fragment were detached. Without it, the nullable value goes straight to the Java `Toast.makeText`, so any failure happens there instead. That path runs from a user action while the fragment is attached, so it probably doesn't matter here. The duration checks, the message texts and the `LENGTH_LONG` length stay as they are. A check should confirm the file compiles without those warnings, the same toasts still appear for over-long selections, and the keyboard still hides on search submit.